The video-date settings screen opens dialogs at the wrong times. It hands the loading flag to the code-based dialog helper, so simply starting or finishing a load can pop up a dialog. Meanwhile the error code returned when a speed-dating start is refused is ignored, so that refusal never shows the dialog it should. The screen also no longer builds against the current banner, task-guide and permission-library APIs. The camera permission rationale and the voice-recording rationale should still tell the user why the permission is needed, and the permission request should then go on.

Right now the fragment observes videoDateViewModel.isLoading and passes every value to dealWithCode. Its status is observed with an empty observer. The existing comment admits the problem: a loading flag gets read as a dialog code, so any emission can open a dialog. What should go to dealWithCode is status, which carries the error code of a refused speed-dating start. I am swapping the two observers. status feeds dealWithCode, and isLoading keeps an empty observer. The videoSpeedDatingStatus observer stays as it is. I am also rewriting the comment so it says DialogByCode opens a dialog only for codes it knows. That matters, because status will probably emit values that map to no dialog, and those must stay silent.

The same screen also has to follow API changes in the child fragments. The task fragment's guide is now filled through fillData, the same call the statistics and warning fragments already use. The banner fragment now takes its list through handleBanner. Inside the banner fragment, the adapter interface becomes ImageBinder with bindImage. The permission library's rationale no longer takes a plain string. I am passing a Rationale callback that shows the same text as a toast and then calls executor.execute(). Without that execute call the request would stall, and neither onGranted nor onDenied would ever run. VoicePickupActivity gets the same rationale change for its recording permission. Its Logger calls now take TAG first, and the orhanobut Logger import goes away. Which Logger then resolves still needs a check.

A test should confirm that switching isLoading on and off never opens a dialog. A refused-start code on status should open the matching dialog, and an unrecognised status value should open nothing. It should also confirm that a camera request needing a rationale shows the toast and still reaches onGranted or onDenied.